The country list repository still uses opaque reactive types and operators, plus an unclear null-check helper, with names like q_2, i, u, C and c2.b_2.j. Nobody can tell what loadCountries does without guessing. It should be expressed in standard RxJava 3 and Kotlin intrinsics terms so it reads clearly and matches the neighbouring consent repositories.

Right now CountryListRepository checks its constructor arguments through c2.b_2.j. loadCountries returns a q_2 of List<Country>. It does that by calling i with RouterFunction.LIST_ITEMS on the datastore result, then u with a LambdaDispatcher built on this repository, then C. From the shape, q_2 is probably a Single. The chain most likely flattens the list into a stream, maps each item, and collects it back into a list. The neighbouring repositories (CurrentCountryRepository, PromotionEligibilityCheck, ConsentStateRepository) are moving to io.reactivex.rxjava3 Single and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I'll swap in Intrinsics.checkNotNullParameter with the same parameter names. The chain becomes flattenAsObservable, then map, then toList. I keep RouterFunction.LIST_ITEMS and LambdaDispatcher as they are, and the return type becomes Single. Renaming only, without changing what the chain does, keeps the behaviour and the item order as they are today. The CountryListSource interface has to declare Single too, and the datastore's loadCountries must return an RxJava 3 Single; both still need a look. A test should check that the mapped list keeps the same order and size, including for an empty input. It should also check that a null constructor argument still throws.